The symbol page and the alerts page call their underlying composables (priceChangeRow, AlertsScreen) directly from their route functions. They do not go through the screen-content names and arguments (WatchlistRowScreen, PortfolioItemScreen) that the router expects. These screens should be reachable under those screen-content names, so navigation stays consistent.

Right now WatchlistRowScreen calls ComposeUtilsKt.priceChangeRow itself. It passes the quote, app.watchlist, the chart, alerts, analysis and converter callbacks, isWide, the price-page callback and the modifier. AlertsPage does the same with SessionHolder.AlertsScreen. Neither screen has an entry point shaped like ScreenContent's branches. For the symbol page I want a thin static forwarder on MathUtils with priceChangeRow's exact parameter list, including the Composer and changed flags. It hands everything through unchanged, so recomposition behaviour cannot drift. The alerts side gets a matching forwarder on SizeHelper, with itemId as the symbol it opens on.

I am not rewriting priceChangeRow's signature or moving logic. A pure pass-through keeps the argument order identical, and that order is the main risk: the five Function0 callbacks are easy to swap. The KDoc on both routes should name the new path. A test should check that each callback (chart, alerts, analysis, converter, price page) still fires the action it did before.